The email sign-up test covers signing up under an inviter's code from start to finish: captcha, account check, code from the server, password, a wrong code refused, and the sign-up counted against the inviter's code. It never checks what happens when someone tries to sign up with an email that already has an account. That refusal is part of the account-check step, and a regression there would let a duplicate sign-up reach the password page unnoticed. The test should also show that an existing account is turned away with the app's message and goes no further.

Right now the test creates the inviter with `AppHarness.server.state.addUser("inviter-a3@example.com", "Login-pass3")` inline and passes the result straight into `rebate.codes(...)`, so the user object is discarded. The inviter is already a registered account on the stub server, so it is the obvious case to feed back in as the email that must be refused. I need to keep the `ExchangeState.User` in a local variable so I can read `inviter.email`, which also means importing `stub.exchange.ExchangeState`.

The new step goes right after `signupToEmail.performClick()` and before the real email is entered. I set `signupEmailET` to the inviter's email, press `nextStepCommit`, pass the captcha through `LoginFragmentTest.passCaptcha(signUp)`, and wait until the latest toast reads "The account is already registered". I could check only the toast, but the point is that the flow stops there. So I also assert with `assertNull`, which needs a new import, that `AppHarness.find` locates no `SetPasswordFragment` in the activity's fragment manager. After that the test carries on unchanged: it sets the new email, expects `nextStepCommit` to be enabled, and runs the rest of the happy path. This also shows that a refusal leaves the page usable for a second try.

The toast text has to be exactly what the app shows for this server refusal. I should confirm that the stub server reports an existing account in a way the app turns into that message, since the await would otherwise time out. The class comment should say that an already registered account is refused at the account check. Other tests in the suite get similar refusal and label assertions, but those belong to their own files.